When I edit an existing dose in the add-dose screen, the location spinner doesn't reliably show the facility the dose was recorded at. The administering provider and ordering provider the dose already has are also not kept. Editing a dose should open with its own facility, administering provider and ordering provider selected. Separately, the expiration-date and date-administered pickers should be tracked by the screen like its other dialogs.

In edit mode, the code reads dose?.detail?.facilityId and defaults it to "0". If common.getNumber gives a positive value, it calls updateSpinnerLocationId, but it passes saveVaccineDetailData?.facilityId instead of the dose's own facility. So the spinner shows whatever facility is already in saveVaccineDetailData, which may be null or stale, rather than the dose's facility. The providers are then loaded for that facility. Nothing copies the dose's whoAdministeredId or ordering_provider_id into saveVaccineDetailData, so provider selection probably falls back to defaults. I'll pass common.getNumber(locationId) directly. Right after that I'll set whoAdministeredId and whoOrderingProviderId on saveVaccineDetailData from the dose, using getNumber with -1 as the default so a missing id means no selection. These assignments must come before updateStickySpinnerVaccineLocation runs; whether the provider spinners actually read these fields still needs a check.

Both date pickers are built as locals, expireDatePicker and adminstatorDatePicker. I'll store each in the activity's datePickerDialog field, presumably so it can be dismissed or checked elsewhere. Tests should cover three things: an edited dose with facility and provider ids preselects all three; a dose without a facility preselects nothing; and opening either picker sets datePickerDialog.